Full-text search in the message index crashes when the index searcher cannot be obtained. When getSearcher fails, it logs the failure and returns null. The query methods (queryAll, querySession, the paged and sorted session queries, and querySessionMatchCount) then use that null anyway. The resulting exception is not a parse error or IOException, so it escapes to the caller. A search against a broken or unavailable index should instead return the method's usual empty result, or zero for the match count, without throwing.

getSearcher catches any Throwable, logs it, and returns null, with a warning that the searcher is null. Its own comment says what happens next: every query method calls into the searcher inside a try that only catches parse errors and IOException. A null searcher therefore produces a NullPointerException that escapes the method. queryAll has a second problem. Its finally block always calls searcherManager.e(searcher), so even if the body survived, releasing a null searcher would probably fail too.

I want to stop this right after the searcher is acquired, in each caller, and not inside getSearcher. getSearcher has no sensible non-null object to return, and throwing a checked exception would change every signature. The callers each already have a natural "nothing found" value. queryAll returns its recordList, which is already set up before the try. querySession and the two other session queries return null, the same value their recordList starts with. querySessionMatchCount returns matchCount, still 0. Returning these keeps the result shapes callers already handle. In queryAll the early return sits inside the try, so the finally still runs. That means the release call needs its own null guard, and since a release should only happen for a searcher that was actually acquired, guarding it is correct anyway. I also update the comment in getSearcher so it describes the new contract.

A test should make getSearcher yield null, for example by leaving the searcherManager unusable. It should then check that each query method returns its empty value (the empty list, null, or 0) without throwing, and that queryAll never calls release with null.